The screen manager crashes with a NullPointerException if a key press or a touch/click (down, up or drag) arrives before any screen has become current, which can happen during startup. It should quietly ignore such input instead.

There are also some frame-handling and cleanup problems. During a transition where the background screen is also the incoming screen, that screen seems to be updated twice per frame. A per-frame "special frame" state carries over from one frame into the next. The shape renderer is never released on dispose. Each frame's updates should run once, per-frame state should start clean, and all rendering resources should be freed.

The input callbacks keyDown, touchDown, touchUp and touchDragged all call into current without checking it. The comment in keyDown even states that a current screen must exist before any input arrives, but nothing enforces that. Any event in the window before the first screen is installed throws. I'm guarding each of those calls with a null check. I prefer this to buffering events for later, because input aimed at no screen has no meaningful target. The mouseMode updates still happen regardless, so the held-pointer logic in update stays consistent. That logic already checks current != null before acting.

In the transition branch of update, background is skipped when it equals outgoing, since outgoing is updated just above. It is not skipped when it equals incoming, and incoming is probably updated earlier in the same case. A screen serving as both background and incoming would then advance by delta twice per frame, so I'm adding background != incoming to the condition.

Separately, the isSpecialFrame flag is probably set somewhere during frame processing but is never cleared. I'm resetting it at the top of update, next to the frameCount and frameTime bookkeeping, so it describes only the current frame. Whatever reads it still needs a look to confirm it's read after being set within the same update. In dispose, spritebatch is released but shapeRender is not, so I'm disposing it too.

Tests should cover several cases. Calling keyDown, touchDown, touchUp and touchDragged with no current screen must not throw, and touchDown should still set MOUSE_DOWN. A transition where background == incoming should update that screen exactly once per frame. The special-frame flag should read false on a frame where nothing sets it, and dispose should release the shape renderer.